The event list screen has three faults. The year picker always highlights the second entry instead of the year that is actually selected. Every refresh of the list leaves the previous database cursor open. For an event that was never online, the refresh timer keeps restarting forever instead of stopping. Each needs fixing so the screen shows the right year, releases its resources and stops polling when it should.

When the year dialog opens, it logs selectedyear but passes a hard-coded index of 1 to setSingleChoiceItems. So the checked item ignores the actual choice. I'll look up selectedyear's position in the Years() array instead. If the year is missing, indexOf gives -1, which probably means no item is checked. That beats checking a wrong one. I still need to confirm that selectedyear and the Years() entries have the same type, or the lookup will never match.

The list-refresh method clears the ListView's adapter and builds a new SimpleCursorAdapter around a fresh getAllEventRecords() cursor. The old adapter's cursor is never closed. Once the adapter is detached, I'll close the old cursor before querying. The null check covers the first call. I should also check that nothing else swaps that adapter's cursor to null.

The timer is the subtle case. countertimeout is reset to 10 while the event is online and decremented otherwise, and the timer only stops when the value is exactly 0. An event that was never online starts at the static default of 0. Its first decrement takes it below 0, so it never lands on 0 and the timer restarts forever. Changing the test to greater than 0 keeps the tenth-offline-finish stop and ends the never-online case at once. Tests should check the preselected year, a timer that never restarts for an offline-only event, and that old cursors are closed on refresh.